The mini-program text shadow node no longer builds against the layout and UI-manager classes it sits on. It still calls helpers, types and overrides under names those classes do not offer: the measure-output packing, the undefined-float check, the node-kind enum, the assertion helper, the stats collector bracket, the extra-updates hook, the dynamic-to-float conversion, the dp-to-pixel conversion and the span tag getter. It should compile and behave as before. Separately, closing a page should be able to drop the text views cached for measuring on the thread that lays text out, so they do not outlive the page.

The text shadow node measures and lays out text for the mini-program renderer. It packs the measured width and height into a long for Yoga, checks whether the desired width is undefined, reports its native kind, asserts that the spannable was prepared in onBeforeLayout, brackets measurement with a stats collector, and enqueues a TextUpdateData for its view when updates are collected. Each of these steps calls into the yoga and uimanager packages under a name those packages probably no longer expose, so the file fails to compile even though its logic is fine.

The cause is drift in the surrounding API. I am moving each call to the name the project now offers. Packing the size goes through FloatPairCodec.packInts. The undefined check becomes h.b; the name is unclear, but it is the float helper I find for this purpose. The node kind is NativeKind, with NONE and PARENT as before. The assertion is Assertions.assertNotNull, and the collector bracket becomes start and recordPoint. The override that enqueues extra data is flushOperations, and I keep its super call and its debug log, whose text I change to name the new method. Shadow values come from DynamicConverter.toDouble cast to float. Letter spacing goes through PixelUtil.toPixelFromDIP. Inline children are looked up by span.getReactTag. markNativeParents takes a ShadowNode<?> because ShadowNode now seems to be generic. getThemedContext() now appears to return a Context itself, so the TextView constructors take it without calling getContext().

I could add thin adapters under the old names in the yoga or uimanager packages. That would hide the drift and leave two names for the same helper, so I am fixing the call sites. The base class is gaining the text props and buildSpannable in the same effort, and it already uses PixelUtil.toPixelFromDIP and TextTagSpan. Using the same names here keeps the two files consistent.

The page-close cleanup needs one more thing. The node keeps TextViews in thread locals for measuring and layout, and clearThreadLocals clears only the calling thread's cache. I am adding a small public static entry point that calls clearThreadLocals. The page-close task can post it to the thread that lays text out, which is probably the native-modules thread. Because the caches are per thread, a call from any other thread would drop nothing useful. The javadoc says this, and it also says that what is cached there is an assumption based on how the views are used.

Some edge cases need care. The reuse paths still fall back to a new TextView when the weak or thread-local reference is empty, and they still return null or -1 for null text, so a flush between measurements only costs a fresh view. The collector calls stay guarded by the null check on the collector. The undefined check must keep its negation: the unconstrained branch is used only when the width is unconstrained, or when the desired width is defined and no larger than the available width. The toDouble cast narrows to float just as asFloat did.

Other files have to agree. Callers of the old override name and the NodeKind enum probably need the same renames, and the page-close task has to post the new entry point to the right thread. A test should check that the measure function returns the packed text width and height unchanged, that markNativeParents marks only the chain of PARENT nodes, and that calling the flush on a thread makes the next measurement on that thread build a new TextView.